The adapter library's types have single-letter names like d, g and j, so code such as BaseData extends d gives no hint of what it inherits. Give the list-item base class and its related types descriptive names so readers can follow the model hierarchy.

BaseData extends com.quabevik.adapter.d. Its Javadoc already explains what that parent is: a list item that carries the selected flag, which is neither parcelled nor serialized. The same class d is also the parent of SentenceScore, OptionItem, FuncItem and SchoolItem. Its interface g is extended by ILottieBean. The name says nothing, so each use needs a comment or a trip to the source. I am renaming d to BaseSelectableItem and g to SelectableItem, since those names match what the comments describe. I am not adding a wrapper or alias; a plain rename keeps a single type in the hierarchy.

In this file only the import, the extends clause and the Javadoc reference change. Parcelable and Serializable behaviour stays the same, and the transient selected flag stays in the parent. Every subclass and every import of d or g has to move together, or the build breaks. j, the view helper and a_2 are getting the same kind of rename. The compiler is the check here: a full build, plus the existing parcel and serialization round-trip tests if there are any.